On the ad task screen, a right answer should pop up a red-packet dialog showing the coins earned, with a button to watch a reward video for that answer. Today nothing appears, because the reward hook does nothing. Two other faults show up on the same screen. The four character tiles stay filled with the previous question's text even for four-character titles. The question image does not load through the shared image loader. The dialog should appear once per reward and start the reward video for the right answer. The tiles and the image should reflect the current question.

Right now `showRedPacketRewardDialog(RewardInfo)` in `AdTaskFragment` has an empty body. The presenter reports a reward and the user sees nothing. `RedPacketRewardDialog` is already imported, and there is a `mRedPacketRewardDialog` field to hold it. The dialog is a `DialogFragment`. It reads the reward in `onCreateView`, so `setRewardInfo` has to be called before `show`. Its video button dismisses the dialog and hands the `RewardInfo` to an `OnWatchVideoListener`.

I plan to create the dialog lazily, once, and set its listener at the same time. I will reuse that instance for every reward rather than building a new one each time. A new instance per reward could stack two dialogs if rewards arrive close together. Reusing the instance and guarding with `isAdded()` means a second reward that arrives while the dialog is up is simply not shown again. I will show it through `getChildFragmentManager()` so its lifetime is tied to the fragment. In the listener I will start `RewardVideoAdActivity` with `reward.getAnswerId()` and the CSJ reward-video code id from `mAppConfigInfo`. If the config is null or the code id is empty, I will not launch a video with no ad slot. Instead I will call `showMessage("广告位不能为空！！")`. The comment says the video result returns as request 274. I still need to check that the activity result handling matches this.

The tile bug comes from how `split("")` behaves. The existing code assumes a leading empty entry. It only fills the tiles when the split gives five entries, skips entry 0, and writes entries 1 to 4 into tiles 0 to 3. On the runtime we target, `split("")` gives no leading empty string, so a four-character title yields four entries. The length check then fails and the tiles keep stale text. I will change the check to four entries, map entry i directly to tile i, and fix the comment on the `mTvWords` order to match. I am keeping the "any other count leaves the tiles alone" behaviour deliberately, since the screen has exactly four tiles. The check for the ASCII or full-width question mark stays as it is.

For the image, the shared loader's method is `ImageLoader.loadImage(context, url, view)`, and other screens call it that way. The call here uses `load`, so I will switch it. The visibility rule stays the same: hide the image when the URL is empty and load nothing.

A few edge cases. `mRewardInfo` inside the dialog could be null if `show` ever ran without it being set. Because I always set it first, the listener should receive a non-null reward. A title whose `trim()` leaves something other than four characters still won't fill the tiles, which is intended. I also need to make sure `getActivity()` is non-null when the button is tapped. It should be, since the dialog is attached as a child fragment.

Tests should cover the following. A four-character title fills all four tiles in order, and the `?` or `？` tile is marked. A title of another length leaves the tiles unchanged. A reward shows the dialog once, and a second call while it is showing does not add another. Tapping the video button launches the reward video with the answer id and code id, or shows the message when the code id is missing.